When an interstitial ad is loaded but then fails to show, tapping Previous or Next on a page does nothing. Navigation waits only for the ad's dismissal, and a failed ad is never dismissed, so the reader is stuck on the page. A failure to show should move the reader on exactly as a dismissal does.

Today, when interstitialAd is not null, both button handlers in Page35 call d(Page35.this) and register a k callback. They navigate only from its a() method: finish, start the intent, then apply the slide transition. Without an ad, navigation happens at once. The k callback probably has a b(d.c.b.a.a.a) method that fires when the ad fails to show. Nothing overrides it, so on that path the page never changes. That is the stuck button.

I will override b() in both anonymous callbacks and have it simply call a(). That way the intent, the finish and the transition direction stay defined in one place per button, not copied. I will also update the comment to mention b(). The sibling pages and PageActivity.open have the same gap and get the same override. I still need to look through the pages not covered here for this pattern. A test should show that a failed show on either button lands on the right neighbouring page with the matching animation, and that a normal dismissal behaves as before.